The no-activities empty state card no longer matches the current Genesis design system. It should build and preview cleanly against it, with one preview per theme. The title should use the subtitle-one text style, and the gap between the title and the message should stay at an eighth of the spacing unit. Users should see the empty state styled like the rest of the app.

Right now NoActivitiesEmptyStateCard styles its title with GenesisTheme.typography.titleTwo and separates the title from the message with EighthVerticalSpacer from life.league.genesis.core. Its preview wraps the card in GenesisTheme(genesisTheme = theme). I'm moving the title to typography.subtitleOne and passing the preview's theme through the `theme` parameter name. The other composables I'm touching still use OneVerticalSpacer, HalfHorizontalSpacer and QuarterHorizontalSpacer from the same package. The eighth-size spacer is probably the one I shouldn't rely on.

I could add a shared eighth spacer helper, but this card is the only place that needs one. So I'm using a plain Spacer with Modifier.height(GenesisTheme.spacing.quarter / 2), which keeps the gap at an eighth of the unit and follows the theme's spacing. A short comment explains the halving. This needs the Spacer and height imports. Other previews or callers that still pass genesisTheme probably need the same rename, and that still needs a look. A screenshot or preview check should confirm that every ThemePreviewProvider theme renders, that the title uses subtitleOne, and that the gap between the title and the message is half of spacing.quarter.